The wallet sheet content keeps its paged items under the name SearchResult, but that name now means the payouts list state. The sheet and every caller that builds it need to use the paged-items type directly, so it type-checks and reads correctly.

WalletSheetContent stores the paged list it renders in a field called viewModel, typed as SearchResult. It has two constructors, one with switchId 0 and one with switchId 1, and both take that same parameter. Elsewhere, SearchResult was only a private alias for ActionDispatcher6<Any?>, the paged items. That alias is being pointed at PayoutsListState<Any>, so anything still written against SearchResult would now mean a different type. That is wrong for the sheet, and it is unclear to readers.

I'll type the field and both constructor parameters as ActionDispatcher6 rather than inventing another alias, because the type is shared across several places. MultiStepAction case 24, DispatchTask case 0, UiHelpersKt3's collected events, ScreenLambda's renderItemRow and case 7, and ComposableDispatcher cases 14 and 23 all use the same type, so they change together. Field order and the switchId values stay as they are. A check should confirm that both constructor forms still compile and render the partners sheet with its paged items.